When a donation request on the donation screen comes back with an error, the donate button stays disabled, still showing its in-progress state. The user sees the error toast but cannot retry without leaving the screen. The button should return to "Donasi Sekarang" and be usable after any response.

In DonationAct's response handler, the button is restored by setText("Donasi Sekarang") and setEnabled(true), but only inside the branch where resp.getCode() equals ApiConfig.Status.okCode. On any other code, the ApiResponse probably shows its error, for example the "Silakan login terlebih dahulu" toast, and the button is left disabled. The simplest fix is to restore the button right after parsing, before the branch, so both paths reset it. Success still reaches the edit-mode result or the success dialog as before. I prefer this over copying the reset into a separate error branch, which could miss a status later. What happens on a network failure, or if parsing throws, still needs a look.

In DonationActTest, I sign in as user 99 and tap donate. I wait for the login toast and assert the button is enabled. Then I sign back in as 1, and the existing success path goes on unchanged.